The credit balance screen no longer compiles. The AB-testing settings it reads are now exposed as accessor functions rather than properties. The credit history request also hands back a read-only list of transactions, which no longer matches the callback this screen overrides. The screen needs to build and behave as before: it waits for AB data, pages through transaction history, and shows the add-funds button when preload is enabled.

Right now the activity reads ABTesting.isInitialized and ABTesting.isAtomCreditPreloadEnabled as properties. It also overrides AtomCreditHistoryRequest.onSuccess with a MutableList<AtomCreditTransaction> parameter. Both no longer line up with their declarations. ABTesting probably now exposes function-style accessors: other activities call getHideCancelOrderWorryFreeList() the same way. The request's callback probably now takes a plain List. A Kotlin override must match the parameter type exactly, so the MutableList signature stops overriding at all, and I change it to List. I call the two flags as functions. The branching stays the same: if initialized, go straight on, otherwise use whenInitialized; preload enabled means the add-funds click listener is wired.

I still need to check that the onSuccess body doesn't mutate creditTransactions. If it does, I'd copy the list first. I also need to check that the adapter, which replaces the list at offset 0 and appends later, accepts a read-only List. A test should cover the first page replacing the rows and a later page appending, plus the button appearing only when preload is on.